Turning the geofence off reports failure even when the vehicle accepts the change, because the result check only counts a value of 1 as success. Separately, two overlapping reads of the same parameter leave the first caller waiting forever. Both should behave correctly.

checkFenceEnable writes 1 or 0 for FENCE_ENABLE and then compares the echoed paramValue to 1f. Disabling therefore always returns false, even when the autopilot confirms 0. The comparison has to follow the requested value: 1f when enabling, 0f when disabling. Other setters in this class probably use a similar write-then-compare pattern and are worth a look for the same hard-coded constant.

In sendParamRequest, each call creates a new CompletableDeferred and overwrites pending[name]. When a second request for the same name starts while the first is still waiting, the reply completes only the newer deferred. The first caller then hangs, or times out if something upstream bounds it. Cancelling the old deferred would still fail that caller. Reusing an existing entry that is still active lets both callers get the same reply. I have to check isActive so that a completed or cancelled entry is never handed out again. I should also check who removes the entry when the reply or a timeout arrives, because it is now shared. Tests should cover disabling returning true when the echo is 0, and two concurrent reads of one name both resolving from a single reply.